The string-decoding helpers in `Providers` are very hard to follow. The two `decodeString` overloads and `decodeChars` use names like `str`, `str2`, `iArr`, `cArr3` and `i2` that say nothing about each value's role. Anyone reviewing or debugging how these constants are turned back into text has to trace every array by hand. I want the parameters and locals in these three helpers to have names that describe what they hold. Behaviour, signatures and parameter order must stay exactly as they are, so no caller changes and every decoded string comes out identical.

All three helpers rebuild a string from encoded input under a lock. The four-argument `decodeString` takes a text, an int array, an int and a second string, and turns that second string into bytes. It reads the shared `alphabet` and `shift` and then takes one of three branches depending on `ready` and `active`. Each branch walks its source backwards, looks up a character in the table after adding or subtracting the int, and subtracts the shift. `decodeChars` clones two seed strings into four-slot state arrays. It XORs a char into one array, adds an int to slot 2 of the other, then steps both arrays per character and XORs the result with the input, `mask`, `cursor` and `symbol`. The two-argument `decodeString` XORs each char with its index times a key and with `seed`.

Nothing is broken here. The whole difficulty is naming. In `decodeChars` especially, `str` and `str2` become `cArr4` and `cArr3`, and those are cloned into `cArr5` and `cArr`. A reader has to work out which seed gets the XOR and which gets the addition. So the job is a rename and nothing else.

The code itself invites more. The three branches of the first `decodeString` share the same loop and could become one helper, and the loop counters live in static fields like `ReverseDecodeState.index` and `DecodeState.index` rather than locals. I'm leaving both alone. Those statics are shared state, and I'd want to check who else reads them before moving them. Merging the branches would also change the structure I'm trying to make readable. Names alone give most of the clarity with no change in behaviour.

The names have to match how the values are actually used, and they must not collide with fields. In `decodeChars`, the second string argument is the one whose copy gets the XOR with the char. So I call that argument `firstSeed`, its chars `firstChars`, and its working copy `stateA`. The first string argument becomes `secondSeed`, `secondChars` and `stateB`. The char parameter becomes `seed`, which is fine because that loop uses `mask`, `cursor` and `symbol`, not a field named `seed`. In the two-argument `decodeString` the loop does read a `seed` field. I call its int parameter `key` instead, and `DecodeBuffer.key` stays qualified, so there is no ambiguity. In the four-argument version I check that `text`, `offsets`, `offset`, `key`, `table`, `mod` and `out` don't shadow `alphabet`, `shift`, `ready` or `active`. Reusing `out` in all three branches is legal because each sits in its own block.

Odd constructs stay exactly as they are. That includes the ternaries that cast a null string to an array and the `(char[]) (Object) text` fallback. It also includes `key.getBytes("")` and the early return of an empty string when the key or input is null or empty. The arithmetic, including the 32718 multiplier and the 65535 modulus and divisor, keeps the same operands in the same positions. Parameter order and types don't change, so callers need nothing. The comments above each method still fit, though I'd reword the phrasing I don't like while I'm there if it reads badly.

A test should fix the output of each helper for a handful of fixed inputs. That means each branch of the four-argument `decodeString` under the different `ready` and `active` states, `decodeChars` with distinct seeds so that swapping them would show up, and the two-argument overload. It should also check the empty or null-key early return. The expected values should be captured from the current code before the rename, and the helpers are private, so probably through their callers or reflection.